When a task handed to the shared database background thread throws, the failure disappears without a trace, so broken database work is very hard to diagnose. Such failures should still not crash the caller, but they should show up as an error in the device log.

Today the post method in DbThread wraps its work in a catch of Exception with an empty body. When the caller is already on the worker looper, the action runs inline, and anything it throws is silently discarded. The comment even says so. Queued actions are different: mWorkHandler.post only enqueues them, so their exceptions surface later on the looper rather than in this catch. This fix therefore mainly covers the inline path, plus whatever the enqueue itself might throw. I keep the swallow-and-continue behaviour, because callers probably rely on post never throwing. Rethrowing, or letting the exception escape, would change that contract.

The smallest useful step is to log inside the catch with android.util.Log at error level, passing the exception so the stack trace is kept. I use the existing WORK_THREAD_NAME constant as the tag so the entries are easy to filter, and I update the comment to match. Errors such as OutOfMemoryError are still not caught, which is unchanged. A test should post a throwing action from the worker thread itself and check two things: the call returns normally, and an error-level log entry carrying that exception is recorded, for example through Robolectric's ShadowLog.